The tower and creature classes still depend on our home-grown graphics and collection layer: the custom Animation with AnimationFrame, the Canvas drawing surface, and the Array2 list. Their imports also disagree between files (graphics.* in some, app.graphics.* or textures.* in others). The rest of the game is moving to libGDX's own Animation, TextureRegion, Batch and Array types. The dendroid tower should compile and run against those types like its sibling units. Its behaviour must not change: targeting, spawning, attacking and drawing the hand overlay should work as they do today.

Right now DendroidTower imports Animation, AnimationFrame and Canvas from a graphics package and Array2 from util. Its seven animation fields (idle, idle hand, walk, walk hand, two fight animations and death), plus the mutable offsetAnim used for the hand overlay, are typed as Animation<AnimationFrame>. The overrides findTarget, spawn and attack take Array2 parameters. draw takes a Canvas, calls super.draw, and then, when offsetAnim is non-null, fetches a frame with getFrame(animTime), casts it to GameAssets.OffsetFrame and calls drawSpriteMirrored.

I'm doing this because BaseUnit and the other units are moving to libGDX types together: NeanEnemy, TerranosaurusEnemy and OctopusEnemy are being moved the same way. Once the base signatures change, this class stops compiling, because its overrides no longer match. I could wrap or adapt the old types, but keeping two animation systems alive would defeat the point. So I'm swapping the types directly: Animation<TextureRegion> for the fields, Batch for the draw surface, and com.badlogic.gdx.utils.Array for the lists. Each of these lines up one-to-one with what the class already uses. Iteration in findTarget is a for-each, so libGDX Array works there unchanged.

The one behavioural hinge is frame lookup. libGDX's Animation exposes getKeyFrame rather than getFrame, so the overlay draw must call getKeyFrame(animTime). The cast to GameAssets.OffsetFrame stays. That only works if OffsetFrame is a TextureRegion subtype and every frame in these animations is built as one; GameAssets probably needs to change for that, and I need to check it. I also need to confirm that drawSpriteMirrored accepts a Batch. Another thing to verify is play mode. The old getFrame may have looped implicitly, while libGDX's getKeyFrame(stateTime) uses the animation's configured PlayMode. The idle and walk hand animations need looping wherever they're constructed, or the hand will freeze on its last frame.

Other pieces that have to move in step: BaseUnit's abstract signatures, the GameObject and Creature draw methods, TrackLayout-related spawn callers, and whatever code builds these animations. All of them must agree on Batch and Array. The null check on offsetAnim stays, since the fight and death states clear it.

For tests, I'd pin down that findTarget still selects the same creature given a libGDX Array of enemies. Spawn's health formula, which the comment says gives 378 for a total of 5, should be unchanged. The overlay should draw the expected OffsetFrame at animTime values across a loop boundary, to confirm it wraps. And draw should skip the overlay when offsetAnim is null.